The tool classes carry Java-style clutter that hides intent and makes reviews harder. There are casts that do nothing, magic numbers where named tool types exist, vague temporary names and underscore-prefixed locals. In the keyboard-only operator, operar uses oddly named locals. The code should read cleanly with no change in behaviour.

In OperadorSomenteTeclado.operar I fetch a Robot into _robot at the very top and capture the panel position into _localizacaoPainel. The underscore prefix doesn't match the naming in the rest of the method. The robot is only used later, inside the branch that moves the mouse after the user types a position. So I'll drop the early local and call getRobot() right where mouseMove is needed. I'll also rename the panel point to localizacaoPainel.

One edge case needs a look first: getRobot() probably creates or caches a Robot. Calling it lazily means that when the dialog is cancelled or bypassed, no robot is obtained at all. That should be harmless, but I'll check that getRobot doesn't have side effects the early call depended on. The mouse coordinates stay exactly as they are, xAtual plus the panel's screen x and yAtual plus its y.

This pass also cleans up the other tools: it removes redundant int casts on getX and getY, and replaces return 0 and return 2 in getTipo with TODOS and VETORIAL. That last swap is only behaviour-neutral if TODOS is 0 and VETORIAL is 2, so I'll confirm those values before changing them. A test should pin down where the mouse lands for a given typed "x,y" and dot size.